The comments describing chat feed accessibility traversal ordering no longer match the code. The doc on the typing indicator index still says only loaded entries "with non-negative timestamps" get negative indices, and the comment inside accessibilityTraversalIndex mixes the loaded-entry example into the explanation of the unloaded case. The comments should describe the current behaviour accurately.

Right now accessibilityTraversalIndex returns early for a null entry. It negates Long.MIN_VALUE divided by 1000, scaled by TRAVERSAL_INDEX_PER_SECOND, which gives a very large positive index, so placeholders are read last. Every loaded entry gets -1 / ((index + 1) * TRAVERSAL_INDEX_PER_POSITION), which depends only on position and not on the timestamp. Loaded entries are therefore always negative, whatever their timestamp is. The doc on TYPING_INDICATOR_TRAVERSAL_INDEX still ties the negativity to non-negative timestamps, which is stale and misleading. The block comment above the early return also starts with the position example ("index 2: -3333.33") and then talks about the null fallback, so readers connect the example to the wrong branch.

I'm only touching comments and leaving the logic alone. I'll drop the timestamp qualifier from the constant's doc. I'll keep the null-fallback explanation directly above the early return, and move the "newer entries read first" note with its index 2 example above the position-based return. The example arithmetic stays as it is: 1 / (3 × 0.0001) ≈ 3333.33, negated. Behaviour doesn't change, so no test is needed.